The main activity has fallen out of step with the in-app update downloader and the Compose content class. It still reads fields the downloader no longer has, such as a focus flag and an inner state holder. It also checks for a "Paused" download state, but no state by that name exists. The valid states are Idle, Available, Queued, Downloading, Downloaded, NeedInstallPermission, ReadyToInstall, Launched and DownloadFailure.

The activity needs to work against the current downloader. When the user asks for the update modal after an APK has been downloaded in the background, the pending install should go ahead. Pausing and resuming the activity should keep the downloader's started flag accurate.

Today the update-modal path in MainActivity runs a compare-and-set loop on the downloader's state flow. It then checks the value behind `stateHolder.h` for `Paused` and, if so, calls `retryCurrent()` and returns. `onPause` and `onResume` toggle `downloader.focused`, and `onResume` launches an `UpdateCheckCoroutine` in `downloader.scope`. The content is built as `AppContent`. None of this matches the downloader as it stands. `UpdateDownloader` has a `started` volatile flag rather than `focused`, and it keeps its flow in a private `stateFlow` and exposes only a read-only `state`. Its kdoc describes `Downloaded` as a background-verified APK whose install waits until the user opens the update through `resumePending` or `retryCurrent`. That is exactly the case the modal path is meant to handle, so `Downloaded` replaces `Paused` in the check. The content class the activity should build is `ComposeContent` in `app.background`.

For reading the state I use `getState().getValue()` through the `InAppUpdateManager` contract rather than reaching into an internal holder. That is less brittle than another field dig. The compare-and-set loop still needs the mutable flow, so I make `stateFlow`, `scope` and `started` `@JvmField` on `UpdateDownloader` so Java can reach them directly. For the loop, `stateFlow` gets wrapped in `f0_2.of(...)`. I have not confirmed that `of` shares the underlying flow rather than copying it, which the CAS depends on, so I need to check it. The loop body is unchanged. The comment above the retry check still says "paused", which I should reword to match.

In `UpdateDownloader`, `DownloadState` is a plain Java interface, not a sealed type. The Kotlin `when` that maps a state to its request therefore cannot be exhaustive, and it needs an `else -> null` branch. That should be harmless, since states without a request already produce null in some form, but the callers of that helper are worth a look.

A test should pin down several behaviours. Requesting the modal while the state is `Downloaded` should call `retryCurrent()` and skip the rest of the path. `onPause` should set `started` to false and `onResume` should set it back to true and launch the update check. The modal path should do nothing when the manager is not injected. `onCreate` should build `ComposeContent` with the boot state.